The node settings flow collectors are hard to read. They use a generic `it` for the cast upstream value and park each computed value in throwaway `result` temporaries before emitting it. The code should read plainly, with meaningful names and no redundant locals, while every emitted value stays exactly the same.

In NodeSettingsPositionFieldsCollector, emit casts the upstream value to Node? and binds it to `it`. When it is non-null, it builds a list in a fixed order: hexId, protocol, fixedLatitudeE7, fixedLongitudeE7, fixedAltitudeMeters. That list goes into `result`, then into `fields`, and the pair goes through `result1` before being emitted. Nothing breaks today. The extra names just hide a simple transformation. I'll rename `it` to `node`, assign the list straight to `fields`, and emit Pair(fields, node) inline. The sibling collectors get the same cleanup: `node`, `slot`, `bits` and `label` for the casts, plus inlined emits.

I keep `var fields` with the if block instead of switching to node?.let. The existing comments are tied to this structure, and the null case must still emit Pair(null, null). The field order matters to consumers that index the list, so it stays untouched. The cast behaviour stays too: a non-null value that is not a Node still throws. A test should confirm that a null node emits Pair(null, null), and that a node emits its five fields in that order paired with the same node.